The theme update service no longer compiles against the current preference helper, shopping client and cover image model. Its Kotlin code reads and writes values such as the last theme check time, the theme start time, the cover image and its start time using property syntax. That syntax no longer resolves because those helpers now expose plain getter and setter functions. The service should build again. Its daily theme check and download must behave exactly as before, so users keep getting the right cover theme.

Today onHandleWork returns early if `DateUtils.isToday` holds for the last check time. Otherwise it stamps the current time first, so a failed fetch blocks a retry until the next day. It then blocks on the cover image fetch. If the image is `CoverImage.NOT_FOUND` or invalid, it zeroes the theme start time. It skips when the image's start time is `<=` the stored one. It zeroes the start time before downloading and records the new start time only when `downloaded` is true. All of this goes through property-style access on `PreferenceUtils`, `ECShoppingClient.instance` and the cover image. Property syntax probably worked only while those members were Java-style getters and setters. They are now reached as explicit `getX()`/`setX()` functions, so the accessors no longer resolve.

I could reshape the helpers back into Kotlin properties, which would leave this file untouched. But other callers in the project are already moving to the explicit calls: `ThemeManager`, `ECBrandStoreDataManager` and `HomePageTutorialManager`. So I switch each access here to the matching get or set call and change nothing else. `backgroundImageUrl` still reads as a property, so I leave it alone. `ShpPreferenceUtils` goes the other way, toward properties, and that belongs to a separate worker.

The risk is silently changing the order or the comparisons. The stamp must still come before the fetch, the zero reset before the download, and the `<=` check must stay. A test should pin four cases. A check already done today exits without fetching. NOT_FOUND resets the start time to zero. An equal start time skips the download. A successful download stores the image's start time, and a failed one leaves zero.